Our generated data-binding classes override the library's lifecycle methods under opaque one-letter names: N, R, S, a0, V, X and r. They also map their views through a call whose purpose cannot be read from its name. Anyone reading or changing a binding has to guess which method runs the bindings, which one reports pending work and which one sets a variable. I want every binding to use the standard data-binding method names, so the code matches the library's documented API and is easier to maintain. Behaviour must not change.

In this class, N copies the dirty flags under the lock and runs the bindings, and R reports whether any flag is set. S overwrites the flags with 4 and then calls X to ask for a rebind. In a0, id 13 stores the listeners without marking anything dirty, id 9 goes through setItem, and any other id returns false. V always returns false. setItem sets bit 2, calls r(9) and then X(). The constructor gets its seven view slots from androidx.databinding.a.U. The logic is sound. The problem is that none of these names says what it does, and the same names repeat across every binding class.

I am mapping each one onto the standard ViewDataBinding name. N becomes executeBindings, R becomes hasPendingBindings and S becomes invalidateAll. a0 becomes setVariable, V becomes onFieldChange, X becomes requestRebind and r becomes notifyPropertyChanged. View mapping goes through ViewDataBinding.mapBindings, with null as the new leading argument; that argument is probably the binding component, which I still need to check. I am renaming rather than adding readable wrappers around the old names. Every method is an @Override, so the base classes have to expose these signatures too. I still need to confirm that, and the rename has to land in all the binding classes together or they stop compiling.

onFieldChange is the subtle case. Its parameter order is (int, Object, int), while V took (int, int, Object). The body returns false, so nothing breaks here, but any binding that reads those arguments must follow the new order. Tests should check these points: a fresh binding has pending bindings after construction; setVariable with an unknown id returns false; setting id 9 marks the binding dirty and notifies property 9; and view mapping still fills seven slots.